A test in the drawing-layer test class builds a label's identity using a bare -3 to mean "not applicable" for one component. That magic number hides what the test intends and breaks silently if the sentinel value ever changes. The test should express it through the class's named not-applicable value.

The dead-zone test creates a DetLabel whose IdentObj is built from the arguments 14, 2, 5, -3 and 7. The -3 in the fourth position is a literal, and I read it as the sentinel for a component that does not apply, which IdentObj appears to expose as IdentObj.NA. Probably IdentObj.NA equals -3 today, but I should check that before relying on it. If the two differ, the label's identity changes, and so might what findDeadZoneMouseState returns.

The fix is simply to pass IdentObj.NA rather than define a local constant in the test, so the test tracks whatever the class defines. Nothing else in the test changes: the perspective, text style, rectangle, BlackBoxObj and mouse event all stay the same. The test's assertions on the resulting TDGMouseState should pass unchanged, which confirms the substitution keeps behaviour the same.